The space-rental details screen is hard to read and maintain. Its route and injected-field annotations, its navigation calls and one refresh-layout call all go through short, unclear names (d_2, a_2, t.a_2.i().c(...).m0(...).D(), refreshLayout.F()). Its result callback comes from an unclear h8 package. Nobody can tell what the screen does without tracing those names. Neighbouring payment screens are being moved to the real ARouter, EventBus and refresh-layout APIs. This screen should read the same way and keep the same route path, extras, navigation targets and failure behaviour.

Right now the activity is registered under "/home/CheWeizulinDetailsActivity" by an annotation called d_2. Its seven extras (plate, parkSpaceName, startTime, endTime, diffDay, totalDay, totalAmount) are marked with a_2. onCreate calls t.a_2.i().k(this) before super.onCreate. The title bar's right text goes to "/home/LifePaymentListActivity" with showPaymentType set to "租赁". The onFailed callback opens "/home/CheWeizulinFailedDetailsActivity" and leaves this screen open beneath it. setupTitleBar also calls binding.refreshLayout.F(). None of these names says what it does.

The sibling screens are moving to the real ARouter, EventBus, TwinklingRefreshLayout and app-package classes, so I follow the same mapping here. d_2 becomes Route and a_2 becomes Autowired. i() becomes getInstance(), k becomes inject, c becomes build, m0 becomes withString and D becomes navigation(). ResultCallback moves from h8 to app.callback, matching the other files. I could keep the short names behind aliases, but that keeps the confusion and splits this screen from its siblings. F() is the least certain mapping. The refresh layout here appears to be used only for scroll feel, so I read it as setPureScrollModeOn(), but I still need to check that against the layout's type before I commit.

Some behaviour has to stay exactly as it is. Injection must still run before super.onCreate, so the fields are filled before the base class builds anything. The route path and all extra key strings must stay byte-for-byte the same. Callers probably build this route with those keys, and the failed-details and payment-list routes must still resolve. diffDay and totalDay are ints, so the caller has to put them as ints, or injection leaves them at 0. The onFailed path must keep only opening the failed screen, without finishing this one. I also need to check that app.callback.ResultCallback has the same onFailed signature that this anonymous class overrides.

A test should cover several things. The route path should still resolve to this activity. All seven extras, including both ints, should arrive after injection. The right text should navigate to LifePaymentListActivity carrying showPaymentType "租赁". A failed order should open the failed-details screen while this activity stays alive. The refresh layout should scroll without triggering refresh or load-more.